The test Javadoc comments in PatchVersionResponseListenerTest open with labels like "Job 10". They point to a numbered job list that a reader of the tests has no way to consult. The comments should describe the scenario on their own, with no unexplained job numbers, and the wording should match the other communication tests.

The Javadoc on the two tests in PatchVersionResponseListenerTest starts with "Job 10:" and "Job 10, the central's re-request:". The rest of each comment already says what is being exercised. The first covers the probe's patch version request going over HTTP with role flag 1 during the call, no shutdown for the same build, and a shutdown once the probe is at build 2. The second covers the central queueing "Send PatchVersion Request" and the read thread handing it to the listener. The job number adds nothing a reader can look up, so it should go. I won't swap in some other reference, since the descriptions stand on their own.

The same cleanup applies across the sibling tests for the regional threads, SPPHttpRequest, SPPRegionalSession, ITOMEECommHandler and EEWSNotifier, so the wording stays uniform. Mostly the prefix is dropped and the first word capitalized, except that "Job 15" in SPPRegionalSessionTest becomes "Central details". The test code and its assertions stay as they are, so nothing new needs pinning down.